Leaving the New Year screen can leave delayed animation and music messages queued on its handler. They may then fire after the activity is gone. The asset file descriptor opened for the background music is also never closed. The screen should tear down cleanly and stop leaking the descriptor.

Today onDestroy calls super.onDestroy and then toggleBgm(false), which per its comment releases the player and nulls it. The handler is a WeakHandler, but delayed messages still sit in the queue. The activity posts several codes: 100024, 20021, 20022, 20023, 20024 and 20016. Any of these can fire after destruction and touch views or a released mediaPlayer. I'll remove each of those message codes from the handler right after super.onDestroy, before the player is released. I'm doing it per code rather than clearing the whole queue because that way only the messages this screen schedules are dropped. I still need to check that this list covers every `what` the activity posts.

In toggleBgm, the AssetFileDescriptor from getAssets().openFd is passed to setDataSource and then dropped without closing. MediaPlayer duplicates the descriptor during setDataSource, so closing it right after that call is fine and stops the leak.

A test should check that no queued message runs after onDestroy. It should also check that bgm still plays after the descriptor is closed.